After a date is picked for a scheduled access time, the listener still writes the single and weekly entries straight to the schedule data store, and it treats the fragment's adapter as a schedule-specific adapter type. Schedule changes made through the date dialog should go through the fragment's editor like other admin edits, so that the editor tracks them and they are not saved behind its back.

Today DateSelectionListener either inserts the new ScheduleEntry one slot before the last element of fragment_tba.entries or replaces the existing one. It then tells fragment_tba.adapter, typed as ScheduleAdapter, to notify an insert or a change. For ScheduleType.AT_SINGLE and AT_WEEKLY it takes fragment_tba.dataStore and calls saveEntries with "at-single" or "at-weekly". Other types stay in memory only. The fragment is probably moving to a generic SwipeDeleteAdapter and to an editor object in place of the data store. So the listener has to follow: both local adapter variables become SwipeDeleteAdapter, and the save becomes fragment_tba.editor.setAtTimes with the same key and the whole entries list.

I keep the insert index, the adapterIndex of size minus two, and the rule that only the two types are persisted exactly as they are. Only the targets change. I also add an import for app.adapter.SwipeDeleteAdapter. I don't keep a dataStore reference around alongside the editor, because two writers for the same entries could drift apart. I still need to check that the fragment really exposes editor and a SwipeDeleteAdapter-typed adapter, and whether setAtTimes persists right away or only marks the entries dirty. A test should cover three things. Adding an AT_SINGLE entry calls setAtTimes("at-single", ...) with the updated list. Editing an existing AT_WEEKLY entry replaces it at existingIndex and notifies that position. Other types never reach the editor.